After connecting to Supabase, sync looks enabled in settings, but the sync manager does not show it as on, and local changes are not pushed until someone presses "sync now". Also, a wrong anon key or URL often gives a generic error rather than the targeted hint. Connecting should start live sync at once, and ping failures should be reported accurately.

Today the connect path builds the bindings, stores the URL and anon key, and calls appSettings.applySyncEnabled(true) directly before setBindings(b). That only flips the persisted flag. The sync manager's state never hears about it, so the UI does not reflect that sync is on and the live watcher is probably never started. I want to drop the direct settings write and go through b.onToggle(true) after setBindings, so the toggle follows the same path as the user switching sync on. I still need to check that onToggle persists the flag itself. Otherwise the setting would no longer be saved.

mapPingError matches "401" and "404" only against the lowercased message. supabase-kt keeps the HTTP status in RestException.statusCode, so the code often never shows up in the text. I'll prefix the status, when the throwable is a RestException, to the message before matching. Non-Rest errors then behave as before. A test should check that a row inserted while sync is enabled reaches the remote and is marked clean without a manual sync.